The Ethernet static-IP dialog has two problems. Pressing Confirm closes it and tells the listener, but the address, netmask, gateway and DNS values typed in never reach whoever supplied the settings callback, so the static configuration is silently lost. The dialog also finds its layout, views, colours and title through hand-kept constant classes in a separate `res` package instead of the project's generated resources, which can drift out of step with the real resource IDs. Confirm should deliver the entered values before closing, and the dialog should resolve everything from the real resources.

Right now the dialog imports `ColorRes`, `IdRes`, `LayoutRes`, `StringRes` and `IpSettingsCallback` from a package called `res`. It inflates its view through `LayoutRes.ethernetConfigDialog` and finds the five EditTexts and two buttons through `IdRes`. It colours the confirm button through `ColorRes`, sets its title through `StringRes.title`, and compares focus and click IDs against those same `IdRes` constants. In `onClick`, the confirm branch only calls `listener.onConfirm()` and then `dismiss()`. Nothing in that path hands the field contents to anything, so the user's input goes away with the dialog.

I see two causes. The first is the missing save step on confirm. The second is that ints in hand-kept holder classes are only right as long as someone keeps them matched to the generated IDs. If one is off, `findViewById` probably returns null or the focus checks quietly fail to match. The lookups belong on the real generated `R` class. Here that is `com.dorsazo.hardware.R`, so I import it and switch every lookup to `R.id.*`, `R.color.textEnabled` and `R.color.textDisabled`, `R.layout.ethernet_config_dialog` and `R.string.title`.

The `res` classes also held `IpSettingsCallback`. It is part of this feature's API, not a resource, so I give it a home in `com.dorsazo.ethernetconfig` with one setter for each field: IP address, netmask, gateway, DNS1 and DNS2. Because the dialog now sits in the same package as the interface, it no longer needs to import it. I considered leaving the callback where it was and fixing only the resource lookups. That would keep a dependency on a package whose purpose is going away, so I move it.

For saving, I call `saveSettings()` in the confirm branch before `listener.onConfirm()`. The order matters. Whatever `onConfirm` does next, such as applying the configuration, should see the values that were just entered, not stale ones. `saveSettings` reads each EditText and pushes it to the matching callback setter. I need to check that it is defined in this class and that the callback instance is actually reachable from it. The confirm button is only enabled when `isEnable` holds, so the saved values should already have passed the dialog's validation. The cancel branch stays as it is and must not save anything.

Other places have to follow. Every name I now reference must exist in the `com.dorsazo.hardware` module's resources: the colours `textEnabled` and `textDisabled`, the ids `ipAddress`, `netmask`, `gateway`, `dns1`, `dns2`, `cancel` and `confirm`, the layout `ethernet_config_dialog`, and the string `title`. Callers that imported `res.IpSettingsCallback` need to move to the new package. Once nothing refers to the old `res` constant classes, they can probably be deleted.

A test should open the dialog, fill in all five fields, press confirm, and check that each callback setter receives its field's text before the listener's `onConfirm` fires. It should also check that cancel dismisses the dialog without calling any setter. A simpler check should confirm that the dialog inflates and that every view lookup returns a non-null view, which would catch a mismatched resource name.